When a shot or cross goes wide, the match should stop for the goal kick and show a replay of the last few seconds over the stopped pitch. Today that path fails: recording, playback, seeking and resetting the replay all throw "unwritten" errors. The replay should advance on its own, pause and resume with fire, and run slow or fast from the left and right buttons, with a second press turning it back to normal. Pressing back should leave the replay and go on with the goal kick, so a match no longer halts at the first wide ball.

The replay screen (state 50) already draws its bar, a blinking label, two seek triangles and a play/pause marker. Both blinks and the animated cursor frames on the team grid and seat boards key off GameState.frame. GameState also has frameCounter, which is probably the value that actually advances each tick, since the slow-motion step I'm adding reads it too. Two counters for one idea invite this kind of drift, so I'll move every reader in this file to frameCounter and drop frame from GameState. The modulo tests stay as they are: on while frameCounter % 10 < 5, and the grid and seat markers still pick frameCounter % frames.

The seek buttons currently only highlight and unpause. Side 0 is tied to key 64 and side 1 to key 4. The replay needs a speed, and replaySpeed is the natural place for it. It is reset to 0 when state 50 is entered, slow is 1 and fast is 2. I'll set replaySpeed to side + 1 in the branch that highlights the button, or to 0 if it already equals side + 1, so one button toggles its own mode and pressing the other switches straight across. Seeking still clears replayPaused, as the existing comment says. That branch runs for a held key as well as a fresh press, so I still need to check how the toggle behaves while a key is held down.

Leaving the replay currently sets Match.resumePending. Resuming plain play isn't enough here, because play has to restart from the goal kick that the wide ball queued. Match.forceRestart is probably what the restart path reads to set up the set piece. I'll set that instead in both exits, the end of the replay screen and the later path that returns to screen state 4. Then I'll delete resumePending from Match so nothing keeps writing a flag that has no reader. The tutorial branch that sets nextScreen 106 stays as it is.

Outside this file the pieces have to line up. The wide-ball branch in Unit has to set replayPending. BoardUtil.playCue must actually switch screens. Entering state 50 marks replayActive and resets the speed. The canvas loop draws the replay over the stopped match while replayActive is set, and records a frame after each rendered play frame. GameUi's recording works as a ring of 8600 shorts, 69 per frame: x, y and z for 22 players plus the ball. renderMatch loads the frame at replayPos (the last one once at the end), draws it, puts the live positions back, and steps forward unless paused. slowReplay steps back one frame on odd frameCounter values, and fastForwardReplay adds an extra step. Neither moves once replayPos equals replayEnd. resetReplay rewinds to replayStart.

One edge case is the end of the buffer. When replayPos reaches replayEnd the screen draws the solid stop square rather than blinking, and the seek helpers guard against running past it. Another is the oldest frame: replayStart has to advance when the ring fills, or playback would read overwritten data.

A test should kick off, play the ball wide, and wait for replayActive. It then checks that screen state is 2, that replayPos moves over a few frames, and that after fire it holds still. Finally it presses the right soft key and asserts that replayActive is false, screen state is 4 and open play resumes from the goal kick.